The result callback for the learn screen reaches its views through one-letter binding fields (p, d, q, y), so nobody can tell which section each one is. The partner-courses check also reads the whole hierarchy's root view, not the section itself. It should use readable names and check the section's own visibility.

When the first non-null list arrives, the dispatcher casts the target to LearnFragmentNew. If the stub d.binding.p still has a parent, it inflates it and looks up views by id. Later it hides vBottomPartnerCourse when any of four sections shows: d.binding.d.rootView, q, y, or a non-null viewModel.bindInfyAd. The names p, d, q and y say nothing about which layout element they are. Worse, d.rootView is the top of the whole view hierarchy, not section d. That part of the condition probably holds almost every time, so the bottom view would stay hidden even when section d is not showing.

I'm switching to the descriptive binding names stubTwelve, stubTwo, stubThirteen and stubEighteen. For the stubTwo check I'm reading its own visibility, not its rootView's. The other three conditions and the inflate-once guard keep their logic. These binding fields probably come from layout ids, so I still need to confirm the layout and the generated binding expose exactly these names. I also need to confirm what visibility stubTwo reports after inflation. A test should show that vBottomPartnerCourse is VISIBLE when all four sections are hidden, and GONE when only stubTwo is visible.